Several methods carry a stray "2" suffix: openConnection2 in the HTTP downloader, isInternetConnected2 in the network managers, and isVpnUsed2. This makes the API confusing to read and call. These methods should have their plain names again, with behaviour unchanged.

In HttpDownloader, openConnection2 encodes the url, sets an empty Accept-Encoding, and wraps the connection in a DownloadConnection that keeps the unencoded url. It then opens it and returns it through a temporary variable. The "2" suffix carries no meaning; it is unclear why it is there, and nothing else takes the plain name. I am renaming it to openConnection. While I'm in the method I'm also returning the opened DownloadConnection directly, which doesn't change behaviour. The download method that calls it has to use the new name. openConnection is protected, so any subclass that overrides or calls openConnection2 probably needs updating as well, and I still need to search the project for those.

The same cleanup happens in the network code. The abstract isInternetConnected2 in BaseNetworkManager becomes isInternetConnected, along with its WifiNetworkManager implementation and every caller, including isOfflineMode. The static isVpnUsed2 becomes isVpnUsed, and its callers elsewhere still need a check. A compile of the whole project will catch any missed reference. Existing download and connectivity tests should pass without changes, apart from renaming any direct calls.